The battery dialogs and their reading callbacks talk to the cell and temperature series through names that mean different things in different places. "count" is the total number of slots in one series but the number of received samples in another. "capacity", "size", "receivedCount", "minIndex" and "lowestIndex" overlap. The same paging idea is called a page in one place and a group in another. This makes off-by-one and wrong-total mistakes easy. I want a single, consistent vocabulary for the series everywhere it is used, with no change to what the dialogs display.

Right now the cell dialog asks its voltage and balance series for capacity() when it wants the total number of cells, for count() when it wants how many cells have been captured, for pageStart and remainingInPage when it builds a tab or fills the adapter, and for minIndex()/maxIndex() when it labels extremes. The temperature dialog uses count() for the total and receivedCount() for the captured number, which is the opposite meaning of count() in the cell dialog. The callbacks work with a CellReadings type that has size(), capacity(), lowestIndex(), highestIndex(), set() and groupOf(). Every reader has to remember which dialect the object in front of them speaks, and that is the real problem.

I will move every caller onto one set of names that says what each value is. The total number of slots becomes length(). The number of received samples becomes sampleCount(). Paging uses pageStartCell, cellsInPage and pageForCell. The 1-based extremes become minCellNumber()/maxCellNumber(), so the unit is in the name. severityAt becomes levelAt. Both reset() and clear() become clear(). Writes from a payload go through writeForPage in both callbacks and in the temperature dialog. I prefer a straight rename over keeping the old names as deprecated forwards. Two names for one operation is exactly the confusion I am trying to remove, and the call sites are few enough to update together.

This should be a pure rename, so the semantics have to line up exactly. In this file the minimum and maximum labels look up colour with levelAt(minCellNumber() - 1), because the cell number is 1-based and the level array is not. I keep that -1. The temperature dialog still reads the minIndex field directly, adds 1 for display and passes it unadjusted to levelAt, so it uses a 0-based index there, and I leave that alone. scrollToExtreme feeds the 1-based number into pageForCell and bails out on a negative page. The callbacks treat a cell number of 0 or less as "no mark". I need to check that minCellNumber() keeps those conventions and is not a 0-based index under a new name.

For edge cases, a length() of 0 still has to mean the cell count is unknown, so the progress shows a dash. The stored "battery_cell_last_count" preference is still written only when length() is above 0 and at most 768, and only when it differs from the saved value. The last page must still report a partial cellsInPage, or the tab labels and notifyCellsChanged bounds drift. clear() must keep the length and paging, since the temperature dialog relies on the grid emptying in place.

Beyond this file, the callbacks move from CellReadings to SampleSeries, and the temperature dialog moves to the same vocabulary. The series class itself, with the other users of the old names, probably needs updating in the same pass, and a project-wide search for the old method names is worth doing. Some comments here still say "capacity" and "minIndex and maxIndex", and they should probably be reworded to match.

A test should pin down the following on a series whose length is not a multiple of the page size: length() versus sampleCount() after partial writes, pageStartCell and cellsInPage for the first and last page, and pageForCell at page boundaries using 1-based numbers. It should also check that minCellNumber() and maxCellNumber() are 1-based and report 0 or less when empty, and that clear() zeroes sampleCount() without changing length() or pageCount().